Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. On current SDKs these casts are redundant and raise lint warnings. The code should read cleanly, compile without those warnings, and keep each view bound exactly as before.

In MainActivity.init the title bar, left drawer, drawer layout and avatar RecyclerView are each fetched with findViewById and then cast by hand to TitleBarView, LinearLayout, DrawerLayout and RecyclerView. Since API 26 findViewById is generic and infers its return type from the assignment target, so each cast is noise that lint flags as redundant. Dropping the casts leaves the runtime behaviour alone. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The rest of init, including the transparent scrim and setdrawlistner, stays as it is.

The same cleanup belongs in the other activities that use this pattern, such as Eyedropper, Extract_pic, Pixelation and WebViewActivity, and also in dialog views that call view.findViewById. That keeps the style consistent. In WMainActivity the fully qualified com.pelletro.edit2.R can be shortened to R, which probably depends on the matching import there and needs a check. The compileSdk must be 26 or higher. There is no new logic to test. A clean build and a launch of each screen are enough.